The geodesic arc helpers, along with several projection, overlay and segment-relation classes, still take and produce points through `Point2` and `MutablePoint2D2` (and bounds through `MutableBounds2D`). The rest of the shape code works with `ILcdPoint`, `ILcd2DEditablePoint`, `ILcdShape` and `ILcd2DEditableBounds`. As a result, callers holding the standard point types cannot pass them straight in, and two parallel vocabularies have to be maintained. These signatures should use the standard interfaces, and the geometric behaviour of the methods should stay the same.

The arc helper exposes four static methods: `placeOffsetFromMidpoint`, `signedOffsetToPoint`, `signedOffsetForDistance` and `isOnLeftSide`. Each takes its arc endpoints and test points as `Point2`. `placeOffsetFromMidpoint` writes its result into a `MutablePoint2D2`. The bodies rely on only a few things. They read `getX()` and `getY()`, they hand points to `aEllipsoid.interpolate` with a `GeodesicPoint` midpoint, and they call `aEllipsoid.forwardAzimuth`. The bearings are converted to degrees with the long 57.29… constant.

The problem is one of typing, not arithmetic. The parameter types are the old names, while the surrounding code base is moving to `ILcdPoint` and `ILcd2DEditablePoint`. In this file the whole change is the imports and the signatures. The bodies do not change, because every member they touch should also exist on the interface types. I still need to confirm that `Ellipsoid.interpolate` and `forwardAzimuth` accept `ILcdPoint`. I assume the `Ellipsoid` signatures are being updated in the same sweep, but it needs checking. The same applies to whatever `placeOffsetFromMidpoint` does with `aShiftedPointToModify` further down, probably a `move2D` or a geodesic point placement on the editable point.

I could leave the old names as deprecated overloads beside the new signatures. I prefer not to. These are internal helpers, and overloads would keep the duplicate vocabulary alive, which is the thing this work removes. There is also a risk of ambiguous calls if one type ends up implementing both. A direct signature change makes the compiler point out every caller. That fits, because the same swap is happening across `GeodesicLineInterpolator` (`setPoints`, `handleShape` and its constructor), `SegmentRelation.intersectsByCode` and `intersectsCircle` (where `Shape2` becomes `ILcdShape`), and the projection overrides in `TLcdPseudoMercator` and `TLcdCassiniSoldner`. In those classes `MutableBounds2D` also becomes `ILcd2DEditableBounds`. Those overrides carry `@Override`, so the interfaces they implement, such as `LineGeometry` and the projection base classes, must change in step or the build breaks.

On edge cases, the behaviour is preserved as long as the bodies stay as they are. `signedOffsetForDistance` still returns 0 when both arc points have identical X and Y. `isOnLeftSide` still compares bearings from the first point. The one subtle point is identity. If any caller passed the same object as both input and output, aliasing now depends on the concrete `ILcd2DEditablePoint` implementation rather than on `MutablePoint2D2`. That seems unlikely, but it is worth a quick look at the call sites.

Tests should confirm that the results match the previous results. First, a round trip: use `signedOffsetToPoint` on a point beside an arc, then feed the factor into `placeOffsetFromMidpoint`, and the original location should come back within tolerance. Second, the sign convention: a positive offset should land on the left when looking from point 1 to point 2. Third, degenerate equal endpoints should yield 0. All of these should run with `ILcdPoint` implementations that are not `GeodesicPoint`.